The contents screen no longer builds against the shared modules it depends on. The result and state types, the scroll helpers, the error view, the loading placeholder, the tab strip, the pull-to-refresh indicator and the resource class have all moved or been renamed. The screen needs to compile again against the current APIs while keeping the same behaviour: a tab strip whose offset follows scrolling, pull to refresh over the list, more items loaded near the end, an error with retry, a loading placeholder, and the content-type placeholder for the remaining states.

Today ContentsScreen switches on tabContentsState.value.resource using the sealed UiState from core.utils.resource. Failure shows ErrorMessageWithAction with onClickRetry wired to viewModel::reload. LoadingState shows a column of placeholders. SuccessState shows the SelectableItemList tab strip over a PullToRefreshBox. EmptyState shows ContentTypePlaceholder, and ContentState draws nothing. Scroll position saving and the near-end trigger are extension calls on listState. The pull-to-refresh indicator is a custom PullToRefreshContent that reads the state flow directly. The list itself goes through ContentsScreenContent.

None of those entry points exist in the form this file expects any more. The shared state now lives in app.result: FailureResult, LoadingState, and UiState with a nested Success. The contents result exposes LoadStateSuccess and a data property in place of contents. The placeholder and tab strip live in app.util2. Resources come from com.drariza.varzesh3.R. The work is mostly retargeting imports and call shapes, but a few points change meaning and need care.

The scroll helpers are now plain functions that take the list state first. onScrollToBottom names its threshold index and its callback onReached, so I pass 5 and keep the call to viewModel.whenScrollToBottom. The error view's callback is onActionWithError, still pointing at reload. The tab strip uses selectedItemIndex and onSelectionChange, and needs an itemContent lambda. I render each title as Text, and the old empty divider argument goes away. The tabs property seems to come back less specifically typed now, so I cast it to List<ContentTab> before computing the selected index and the titles. The selected index stays -1 when nothing is marked selected. The cast is unchecked, which is probably acceptable only while the tabs property stays a list of ContentTab, and that should be confirmed.

For the indicator, I could rebuild a custom wrapper, but material3 already provides PullToRefreshDefaults.Indicator. That needs the ExperimentalMaterial3Api opt-in on ContentsScreen and an explicit isRefreshing. For now I drive isRefreshing from isDataAvailable, which is a LoadStateSuccess with a non-empty item list. Whether that is the right signal for "refreshing" still needs a check against the view model's refresh state. Rather than keep ContentsScreenContent, I call ContentsList directly with the resource, the items, the data, an adapter from the two-argument video callback to onVideoClick, onItemClick, and viewModel::retry. ContentsList now takes List<Content>. LazyListContent apparently returns a block that has to be invoked on the LazyListScope, hence the invoke(this).

The edge case that changes behaviour is the tail of the when. The new UiState has no EmptyState or ContentState I can match, so an else branch now shows ContentTypePlaceholder for everything that is not failure, loading or success. That means a state that used to draw nothing now shows the placeholder. I need to confirm no remaining state relies on the blank result. The comment about ContentState being the one branch without the nested scroll connection becomes stale and should be revisited.

A test should pin down the mapping. FailureResult should show the error message, and its action should call reload. LoadingState should show placeholders. Success should render tab titles with the selected one highlighted, and selecting a tab should call changeContentType. Scrolling to within 5 items of the end should call whenScrollToBottom. Any other state should show the content-type placeholder for the current type. It should also check that the scroll position is written back through updateScrollPosition.